Many places get their empty list from the field `e` of the unclearly named class `d8.s_2`. Readers cannot tell what that value is. The code should use the standard Kotlin library's shared empty list everywhere, so the intent is obvious and nothing depends on that opaque class.

In this file the text-measuring path builds an `l0_2` input and passes `s_2.e` as the placeholders argument, typed as `s_2`. The same constant appears in many other places: default fields in the DTO constructors, parse-failure fallbacks, controller state and compose state seeds. I will replace each use with `CollectionsKt.emptyList()` and type the locals as plain `List`. Changing only the import here is not enough, because `s_2` must disappear from this file. I still need to check that the `l0_2` constructor parameter accepts a `List` rather than `s_2` specifically.

The risky edge case is identity. The `GeocodeResponse` comment says the serializer compares `results` against the same empty list to decide whether to skip it. So that comparison, and any other `==` or `equals` check against `s_2.e`, has to move to the new value in the same change. `emptyList()` returns a single shared instance, so defaults still match by identity once every site uses it. The `MapStateRepository` comments that name `d8.s_2.e` also need updating.

Tests should cover three things. Constructors built with the presence bit clear should yield an empty list. A `GeocodeResponse` with default results should still omit the field when serialized. Parse failures should still return an empty list.